Several booking screens open room details with a bare 1002 as the request/result code. The code means nothing on its own, and it can drift from what the room details screen expects. These callers should use the room details screen's own shared code, so the value lives in one place.

Right now showWorkspaceDetail in the single-desk confirmation screen calls OptixNavUtils.Bookings.openRoomDetails(this, workspace.wsId, 1002). The multi-desk confirmation and multi-desk selection screens pass the same literal 1002. Whatever handles the returned result has to agree on that number. That probably means onActivityResult or something inside RoomDetailsActivity, and I still need to check it. With the literal copied across three call sites, nothing ties them together. I'll switch each call to RoomDetailsActivity.ROOM_INFO_RESULT_CODE and add the import for RoomDetailsActivity.

I'm not defining a local constant in each activity, because that would still leave copies that can drift. The code belongs to the screen being opened. I need to confirm that ROOM_INFO_RESULT_CODE exists on RoomDetailsActivity's companion object and still equals 1002, so behaviour doesn't change. I also need to make sure no other caller still passes 1002. A test should check that opening workspace details starts RoomDetailsActivity with the wsId and that constant as the code.